When a query names more than one table in FROM, such as a self-join of example_goods, the data tenant filter is applied only to the first table that yields a tenant condition. The other tables go unfiltered, so rows from other tenants can show up in the result. Every table that takes a tenant condition should be filtered.

Today builderExpression walks the tables and calls buildTableExpression on them in order. It stops at the first non-null result, so any later table that would also produce a condition gets nothing. Its Javadoc even states this. For a comma join like "FROM example_goods a, example_goods b", only a is filtered, and b can match goods from another tenant in the same category. Instead of breaking, I keep looping and combine each non-null table condition into an AndExpression. If no table yields a condition, injectExpression stays null and the existing early-return path keeps handing back the current WHERE untouched, just as before. Tables that return null are simply skipped.

I update the Javadoc and the inline comment to match. A test should run a two-table self-join through a new mapper query and assert that only the caller's own goods id comes back.